Several app links and entry points do not land where they should. Opening the salary links (salary history, salary payday, income) or an AU user's sweeper tutorial link should take the user to the sweeps' history, the direct deposit's details, home, and the list of linked accounts to include. An AU user's "Add account" on the Pulse tab should start the AU bank connection flow. We also want assurance that every component the merged manifest declares exists in the build, because a missing class crashes at launch rather than at compile time. The app-start tests should prove all of this.

The app-start tests already drive deep links through `controller.newIntent` and wait with `idleUntil` on `screen()`. Until now the Jars-link test stops at the Jars tab and then moves on to the message composer link. No assertion covers the salary links, the income link or the sweeper tutorial link. In the coordinator, `CoordinatorAction.Income`, `SalarySweeper`, `SalaryPayday` and `AuAccountLink` probably had no routing until now. So those links likely did nothing or fell through. I am wiring them in the main activity: Income joins Launch/Home/Reset as a home-tab root, SalaryPayday shares EarlyPay's `salarySweeperOnlyInstance`, and AuAccountLink opens `LinkedAccountsSelectionFragment`. The tests need to pin each one down.

I am extending the existing AU-user test rather than writing new tests. That test already has a logged-in user on a stable home or jars state, so chaining more links costs little. The order matters. `salary_history` should open `DepositSweeperOverviewFragment` over home. `salary_payday` should open `FundAccountRootFragment`. `income` should bring back `MainTabFragment` on `HomeTabFragment` with a back stack of zero, which shows that Income replaces the root and does not push a screen. Then `sweeper_tutorial` for this AU user should reach `LinkedAccountsSelectionFragment`. I wait on the back stack count, not just on the fragment type, because the earlier links leave screens pushed. Without that wait, a leftover home tab underneath could satisfy a weaker check too early.

For CONN-02 I add to the test that ends on the Pulse tab with the balance showing. There, clicking the "Add account" text should reach `AuConnectAccountRootFragment`. I find the view by its text, as the surrounding tests do, so the check follows what the user sees and not a view id.

SYS-08 is a different kind of check. It guards against the merged manifest naming an activity, service, receiver or provider whose class is not in the build. I read the package info through the activity's `PackageManager` with all four component flags. I join whichever arrays are non-null using `listOfNotNull` over `ComponentInfo` arrays, since any of them can be null when there are none of that kind. Then I call `Class.forName` on each name with `initialize` false. That way the test loads each class without running its static initializers, and a missing class throws `ClassNotFoundException`. I place the check near the end of the notification test, after the app is fully started, so it reads the same merged manifest the app runs with.

This needs five new imports: `ComponentInfo`, `PackageManager`, and the three fragments from app.sdk. Other test classes change alongside, for the KYC name/date-of-birth flow and the deposit detection offer, but they are separate. Here the tests should pin each link to its exact screen, and the income link to a clean home root.